Several view-binding classes, including the one for the live-room message dialog, call their view lookup, casting and click-listener helpers through classes with unclear names (`b` and `c` in package `i.c`) rather than Butter Knife's own helpers. Code that should read like standard Butter Knife bindings is hard to follow, and it depends on that package existing with exactly those names. These bindings should use the library's standard helpers directly. Field binding, view lookups, the text watcher and every click handler must keep working exactly as they do now.

Today the dialog's binding constructor uses three static calls on `c` and one abstract class `b`. `c.b(source, id, description)` looks up a required view and returns a plain `View`. `c.a(view, id, description, Class)` takes that view and returns it typed as the requested class for the field. `c.c(source, id, description, Class)` does lookup and cast in one step, for views that are only fields, like `mRvHotKey` and `globalBarrageNumTv`. Each click target gets an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onViewClicked(clicked)`.

The trouble is only in naming and dependency. The shape of these calls matches Butter Knife's internal API argument for argument. `c.b` matches `Utils.findRequiredView`, `c.a` matches `Utils.castView` (it takes the view rather than the source), and `c.c` matches `Utils.findRequiredViewAsType`. `b`, with its `doClick` override, matches `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Pointing at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` makes the file read as an ordinary binding. It also removes the reliance on the unclearly named package.

I could keep `i.c.b` and `i.c.c` around as thin wrappers that delegate to the library. That would add indirection for no gain and keep the confusing names. Renaming call sites to the library helpers is mechanical and keeps behaviour. Resource ids, description strings, target classes and the order of lookups all stay the same. The text watcher on `mInputEdt` is untouched except for how the view is found and cast. The `parent_fl` lookup still binds only a listener and stores the view in `parentFlView`.

The mapping has to be done carefully per call, not by a blind text swap. `c.a` and `c.c` both take a class argument, but the first receives an already-found view and the second receives `source`. Mixing them up would not be a type error, since both take a `View` as their first argument. I also check that every click listener keeps the `doClick` override name, because `DebouncingOnClickListener` exposes that same abstract method. The description strings feed the error message for a missing or mistyped view, so I leave them exactly as they are. Whether the library listener ignores rapid repeat clicks the same way `b` did is something I should confirm before relying on it.

The same substitution is needed in the other binding classes that import `i.c.b` and `i.c.c`. That includes `RealNameActivity_ViewBinding`, `LiveFragment_ViewBinding` and `LivePKModuleActivity_ViewBinding`, plus any others that a project-wide search for those imports turns up. Once no file references them, I can check whether anything else still uses that package before deciding its fate. The `unbind` methods probably only null fields and clear listeners, but I still look at them in case one calls a helper.

A test should pin down that binding this dialog against its layout fills `mInputEdt`, `mSendTv`, `normalChatTv`, `globalBarrageTv`, `mRvHotKey` and `globalBarrageNumTv` with views of the right types. Clicking the send button, either chat tab or `parent_fl` should reach `onViewClicked` with the clicked view. Text changes in the input should still reach `onInputTextChanged`. A layout missing one of these ids should fail at bind time with a message containing its description string. After unbind, the fields should be null and the listeners removed.